The account store's system-account refresh, updateSysAccount, is written against cryptic names such as g0, q0, a_2, o_2, c_2 and ToastUtils.D. Nobody can tell what they do without digging. The same pattern appears in other network and toast code. I want these calls expressed through the coroutines, RxHttp and utilcode APIs people actually know, so the code can be read, reviewed and maintained. Behaviour must stay the same.

Today updateSysAccount launches through withScopeLaunch on a scope built by g0.a(q0.b()). From the later usage, that is probably an IO-dispatched CoroutineScope. Inside it, the code calls a_2.a with two arguments. The first is o_2.j.b("/app/common/project/tripartite/config"), which looks like an RxHttp GET builder. The second is a parser from c_2.a.a(typeOf<AppConfig>().javaType). It then awaits the result with .a() and passes it to saveSysAccount. On failure it calls ToastUtils.D(it.getErrorMsg()), which is probably a short toast, and leaves the cache untouched. None of this is wrong at runtime. The problem is that the meaning of each name is unclear. That makes the code hard to follow and easy to break.

My plan is a mechanical one-to-one swap. The scope becomes CoroutineScope(Dispatchers.IO). The request becomes RxHttp.get(path).toAwait(BaseRxHttp.wrapResponseParser<AppConfig>(...)).await(). The toast becomes ToastUtils.showShort. The endpoint, the parsed type, the save step and the failure path must all stay exactly as they are. The imports need updating, and the other API, download and toast call sites need the same treatment so everything stays consistent. A test should pin down two things. A successful response must be parsed into AppConfig and saved. A failing request must show the error message and leave the stored account unchanged.